The kiosk tests no longer reflect how the kiosk is really used. They sign in through the API behind the app's back and call activity methods directly, so the actual sign-in screen and taps are never exercised. Several things a kiosk user meets go unchecked: the Category tab, the category filter dialog, the filter bar, each section's "see more", re-tapping the Library tab to return home, and the dashboard's loan counts. The tests should start from the sign-in screen with the seeded kiosk account, drive the screens by taps against the backend replacement, check what is listed, and save screenshots of the main screens.

Right now the test's setup points AppContextHolder at the application and sets the elibrary.api_base_url property to a freshly started BackendServer. It then posts the kiosk password through ApiClient.signinApi and writes the token and a primary colour into SessionPrefs. The tests call showSheet, notifyItem, searchKiosk and shareBook on KioskActivity directly and poll with a waitFor loop that idles the main looper for up to ten seconds. The dashboard test only compares the view model's and the dashboard page's data with a second dashboard call. None of this goes through a view, so wiring faults between taps and behaviour cannot show up.

Those faults are real. The filter bar's categoryBtn only forwards priceFlag to onSortFilterChanged, so it never opens the category dialog. That dialog's tiles carry fixed labels rather than the categories the kiosk loaded. ListCategoriesJob runs beside the keyword search instead of ahead of the home sections. Because each home answer rebuilds the library, the Category tab probably gets no category data; I will make reloadLibrary load the categories first and pass them to the tab's arguments. A tap on the already checked Library tab changes nothing in the RadioGroup, so a user inside a category list cannot get back home that way. PagerDecoration attaches a new PagerSnapHelper on every bind, and that throws once a row is bound a second time, which happens as soon as the test scrolls the home list. "See more" also needs routing by section type, so that Categories opens the Category tab, new and all contents open the kiosk's own list, and the other sections open KioskContentListActivity with their own items.

For the test, I will sign in by typing the kiosk account into LoginActivity and tapping btnLogin. The next started intent must name KioskActivity, and I build the kiosk from that intent. This also covers the routing that the old RoutingActivity test checked. The shared flow helpers start a server through their port accessor, so I keep this test's own port from a fresh start and stop the backend after each test. Other members' loans are made over plain HTTP against the service, with their own deviceuid, and the library's clockOffset backdates a loan before being reset. Seeding state straight into the backend would be simpler, but it would skip the loan path that the dashboard and the available-only filter read. The runner needs the real application class, a fixed screen qualifier and native graphics so that the screenshots mean something.

Timing needs care. The home, free and private answers each show the library again, so I settle until contentState is set and the home adapter has sections with row 0 bound. Rows below the fold only exist after scrollToPosition, so I scroll to each row before reading it. The category dialog hides any tile whose id the kiosk lacks, so the test reads tile labels by name rather than assuming them.

The rest changes alongside: the categoryBtn listener becomes an action click listener, the dialog reads the kiosk view model for names, the guard on the snap helper goes in, and the Library tab gets a click listener that replays the nav change when the library is not already showing.

The tests should pin down several things. The home section titles must run in order from "New releases" to "Sets". Science must be the second category tile and list E2 and E3, and Novels must list E1 and E4. The available-only filter must drop the loaned E1, and show-all must bring it back, and reset must list all four. The Trend "see more" must lead with E4 then E2. Sponsors and Sets must carry their own contents. The dashboard must count three recent loans by default and four over all time.